The product showcase view holder on the home page (`SylaNexViewHolder`) still depends on the old card pager adapter, the old article click listener and the old label bullet formatter. Sibling delegates such as the flash sale block and the brand components now use the shared grid adapter, tracker and text bullet utilities. This holder should move to the same components so it builds against them and formats labels like the others. Page selection should be registered through the standard `ViewPager2` API. Click tracking, the 1-based card index, item counts and label text must behave as before.

Today the holder keeps a `CardPagerAdapter<Showcase>` that it builds on first bind. It passes that adapter a `PagerCardAdapter.PagerCardCallback` whose `getCount` returns the card's item count and returns 0 for a null card. Its `onBindViewHolder` binds a `ProductViewHolder2` and attaches a click listener. That listener calls `ArticleClickListener.onClick` with the context, the position, the deeplink and a `UserActionEntity`. In that entity `selectedPosition` is sent 1-based as the primary index, and null ref ids, ref types and deeplinks become empty strings. Labels are built by `TextBulletFormatter.formatLabels`, called with the static `labelFormatter` and a run of trailing arguments (0, 0, null, 14, null) whose meaning is unclear. The page change callback is registered on the pager through a method called `g`, which is also unclear and is not the usual `ViewPager2` entry point.

The sibling delegates already moved. `FlashSaleItemDelegate` takes a `Tracker<String>` and builds a `GridAdapter` from a `DelegateAdapter.Delegate` with `countItems`. The brand components call `TextBulletUtils.INSTANCE.spanToTextBullet(...).create()`. The old adapter package and `TextBulletFormatter` are being retired together, so this holder has to follow or it stops compiling. I'd rather switch its types directly than add an adapter shim that wraps the old listener around the new tracker. A shim would keep two click contracts alive, and every other caller is moving to `Tracker` anyway.

The migration is mostly a renaming of contracts. The field becomes `GridAdapter<Showcase>`. The anonymous callback implements `DelegateAdapter.Delegate<Showcase>`, with `countItems` and `bind` in place of `getCount` and `onBindViewHolder`, and the click path calls `clickListener.track` with the same arguments. The constructor parameter, the `clickListener` field and the `getClickListener` return type all become `Tracker<String>`. The `GridAdapter` constructor takes a second argument, for which I pass 4. I still need to confirm in `GridAdapter` what that argument controls, probably a column or span count, and that 4 matches how this card is meant to lay out. For page selection I call `registerOnPageChangeCallback`, the standard `ViewPager2` method. The body of `onPageSelected` stays as it is.

I need to keep the edge cases intact. `countItems` must still return 0 for a null card, and `bind` must still pass null to `ProductViewHolder2.bind` when the card is null. The adapter is created only when it is still null; on later binds its data is cleared and refilled, so no cards are left over from an earlier group. The new label call drops the extra arguments of `formatLabels`. I still need to check that `spanToTextBullet(...).create()` gives the same separator and size for an empty or null label list. That size may be what the 14 was for, and if it was, the new call needs to carry it.

Other code has to move as well. Whatever constructs `SylaNexViewHolder` must now pass a `Tracker<String>`, and anything that reads `getClickListener()` gets the new type. Those call sites still need a look. The layout, the `ProductViewHolder2` inflation and the indicator count stay unchanged.

A test should bind a group with several cards and check that the item count equals `getItemsCount()` and is 0 for a null card. It should click an item and check that `Tracker.track` receives the adapter position, the deeplink, and a primary index of `selectedPosition + 1`, with empty strings where the ids are null. It should bind the holder twice with different groups and check that the data holds only the second group's cards. It should select a page on the pager and check that `selectedPosition` updates. Finally, it should compare the rendered label text against the expected bullet output, including for an empty label list.